Clicks performed in the Robolectric screen tests sometimes do nothing when tests run together in one process: after an earlier test, ButterKnife's debounce can stay switched off and ignore taps. Each test's `click` should always register the tap, whatever tests ran before it.

Right now `click` in `CustomsScreens` calls `performClick` on the view and then idles the main looper, on the assumption that ButterKnife's debounce re-enables clicks when that looper runs. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts the re-enable through a Handler. That Handler is probably created once, on whichever main looper existed at the time, so in a later test it points at a stale looper from an earlier test. Idling the current main looper never runs the re-enable, `enabled` stays false, and every later click is silently dropped.

Idling more loopers or recreating the Handler would mean poking deeper into ButterKnife internals. The simplest fix is to set the static `enabled` field back to true with `ReflectionHelpers` just before each tap. That also covers a test's very first click. The shared helper is the one place to do it, so individual tests stay untouched. A test should pin down that two screens clicked in consecutive tests both react to the tap.